The Date extension helpers for day names and relative dates ignore the Date they are called on. getTodayEnglishName and getTodayChinaName read some shared current date instead of the receiver. getLastWeekToday and getDateOfYesterday compute from a shared calendar's time. The last-month helpers mutate that calendar cumulatively, so repeated calls drift further back. Calling these on any date other than "now" gives wrong answers, and even for "now" the month helpers break after the first call. Each function should compute its result from the receiver Date, so the same input always gives the same output.

These are extension functions on Date, yet none of them use the receiver. The two day-name functions set their calendar's time to curDate, a value defined elsewhere in the file. getLastWeekToday subtracts 604800000 ms, and getDateOfYesterday subtracts 86400000 ms, from calendar.timeInMillis. That calendar is some shared instance outside these functions. getLastMonthToday, getFirstDayOfLastMonth and getLastDayOfLastMonth call set, add and roll on that same calendar without resetting it first. As a result, the output depends on whatever that calendar last held and not on the date passed in.

The most visible symptom is the month helpers. Each call shifts the shared calendar back another month, so calling getLastMonthToday twice gives two different months. The root cause is the same everywhere: the receiver `this` is never consulted.

For the millisecond-offset functions, I will take `this.time` directly and subtract the same constants. That drops the calendar dependency entirely. For the day-name functions, I will set the calendar's time to `this` in place of curDate. For the three month functions, I will set `calendar.time = this` before any set, add or roll. That way each call starts from the receiver rather than from leftover state. A fresh Calendar.getInstance() per call in those functions would also work and would avoid shared mutation more thoroughly. I am keeping the existing shared calendar to limit the scope, but resetting its time at the start makes each result independent of earlier calls. It is still shared mutable state, so concurrent use from several threads remains something to look at separately. getTodayChinaName already makes its own local calendar, so setting its time to `this` is enough there.

There are edge cases to keep in mind. The fixed 7-day and 1-day millisecond offsets ignore daylight-saving transitions, and that behaviour stays as it is. getFirstDayOfLastMonth sets day 1 before subtracting a month, and per its comment this avoids the month step clamping, for example March 31 landing on the last day of February. That logic is unchanged, and it now applies to the receiver's date. getLastMonthToday does no such normalisation, so for a receiver on the 31st Calendar.add probably clamps to the target month's last day. The rest of getLastDayOfLastMonth's body, past the roll comment, also needs a look to confirm it still computes correctly once the calendar starts from `this`. curDate may now be unused by these functions, and other callers of it still need a check.

Tests should call each function on fixed dates, not now. A date known to be a Wednesday should give "Wednesday" and "星期三". A March 31 receiver should give February 1 from getFirstDayOfLastMonth. yesterday and last-week results should be the correct offsets from the given date. Calling any month helper twice on the same Date must return identical strings, which pins down that no state leaks between calls.